The comments in the chart trader panel say its pane is shown only while the chart is full screen, and that the cached visibility follows the full-screen state. The panel actually follows whether the chart trader is turned on. Anyone reading these notes will reason about the wrong condition when debugging visibility or layout. The documentation should describe the real condition, with no change to behaviour.

In ChartTraderPanel, updateVisibility drives buttonPane.setVisible from chartTrader.isEnabled(), and the cached visible flag follows that same state. Several comments still talk about the chart's full-screen state: the class description, the note on isActive about what it returns when guardCount is 0, the note on refresh about caching visibility before showPanel, and the note on updateVisibility itself. The code is the source of truth here. Changing the logic to match the comments would alter user-visible behaviour, so I only reword the comments to say "chart trader is on" or "on state". The rest of each note stays as it is, including the offline-session remark and the point that isActive reports a match rather than the visibility itself.

The same wording problem shows up in ChartTraderManager. The openChartTrader comment and the getPreferredHeight description, which says the table height is added when full screen, need the same fix. I'll also search for other "full screen" mentions tied to the trader. Since nothing executable changes, there is no new behaviour to test. If a test exists or gets written, it should pin that button-pane visibility tracks isEnabled.